The list adapters (parking promotions, news, offers, promotions, coupons) look up layouts, view ids, colours and strings through separate holder classes: `LayoutRes`, `IdRes`, `ColorRes` and `StringRes`. Every other part of an Android project uses the standard generated `R` class for this. The adapters should get their resources the usual `R.layout`, `R.id`, `R.color` and `R.string` way, so that they stay consistent with the build's resource generation and are easier to maintain.

In `ParkingPromotionsAdapter`, `getView` inflates `LayoutRes.lista_promocoes_estacionamento_celula`. The Picasso success callback resolves `ColorRes.fundo_imagem` through `getResources().getColor`. `ParkingViewHolder` finds its image and title views through `IdRes`. The sibling adapters follow the same pattern, and `CouponListAdapter` also uses `StringRes.pontos_fidelidade`. These holder classes split across several types what the framework already provides in one place, `R`. Keeping them means maintaining a parallel set of constants that can drift from the actual resources. I could adjust those classes instead, but switching each reference to the matching `R` inner class is more direct. It leaves no custom layer behind.

The resource names remain the same, so this depends on the names under `R` matching the old ones exactly, such as `fundo_imagem`, `promocao_estacionamento_imagem` and `promocao_estacionamento_titulo`. The behaviour does not change. The parking and offers adapters still call `getColor`, while news, promotions and coupons still call `setBackgroundResource`. Other files probably reference the holder classes too, so I still need to search the project before those classes can go. A check should confirm that the project compiles and that each list cell still inflates with its image background and text views bound.